When the update server answers the launch-time update check with an error status, such as a 404, the app still treats the answer as a successful result and passes the listener a list that is actually missing. Whatever runs on success then works with no data, instead of taking the path meant for a failed check. An error status should be reported to the update listener as a failure that carries the HTTP status, just as a network error is. A test should show that a 404 from the update server reaches the failure callback with that status code.

Today `GetUpdateApp` enqueues its Retrofit call, and `onResponse` logs and then hands `response.body()` to `onSuccessGetUpdateApp` whenever a listener is set. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. Only transport problems and unexpected errors in creating the request or processing the response go to `onFailure`. So a 404 reaches the success callback, and for an error status the converted body is null. The launch prompts then see a "successful" check with no list. That is the bug.

My fix is to check `response.isSuccessful()` at the top of `onResponse`. If it is not successful, I call `onFailure(call, new HttpException(response))` and return. That sends error statuses through the same failure path that transport errors already use, so no listener needs a new case. The `HttpException` keeps the status code for anyone who wants it. I thought about two other options. One is passing an empty list to the success callback, but that hides the error and looks the same as "no updates". The other is null-checking in every listener, which spreads the same check around and still calls the result a success. I need to confirm that the callback's `onFailure` forwards to `onFailedGetUpdateApp`. Probably it does, and the test depends on it. I also need to import `retrofit2.HttpException`.

The test goes in `LaunchPromptsTest`. The base URL in `GetUpdateApp` looks fixed, so the test cannot simply point the client at a mock server. A hosts file under src/test maps the update host to this machine. The test therefore runs a real HTTPS server that answers every path with 404 and no body. To make the client trust it, the test uses keytool from the running JDK to generate a PKCS12 keystore in the app's cache dir, with a SAN for the update host. It points `javax.net.ssl.trustStore` and its password at that keystore and builds the server's `SSLContext` from the same key material. It drives `GetUpdateApp.getData()` with a listener that completes a `CompletableFuture` with the list or with the throwable.

The assertion is that the future yields an `HttpException` whose `code()` is 404, waiting at most 10 seconds. If the result is a list, the cast fails and the test fails, which is fine. In a finally block the server stops and both system properties are cleared, so other tests are not affected.

There are some edge cases to watch. Binding port 443 may need privileges on some machines. The trust store properties probably only take effect if the default SSL context has not been created yet in this JVM, so test ordering still needs a look. The keytool process is waited on, but its exit code is not checked. A keytool failure would instead show up when the keystore is loaded.